The core view library no longer exposes the spacing type under the name `SpacingConfig`. The range filter item still imports and constructs it, so it no longer compiles against the current core package. It needs to use the library's current spacing type with the same zero spacing, so the filter's title layout keeps building and looks the same as before.

RangeFilterItemProxy imports `SpacingConfig` from tech.talrarex.core.view and passes `SpacingConfig(0)` as the `space` argument of its title layout, next to the alignment, deselect action and theme. The spacing type in that package is now reached as `e_2`, and the other screens that took an integer spacing (product lists, the visual search dialog, the carousel, the basket padding) are moving to it with the same numeric values. I'm matching that here. I won't add a local alias back to the old name, because the rest of the codebase drops it everywhere. The name `e_2` is unclear, but it is what the library exports.

The only edit in this file is the import and the single constructor call. The value stays 0, so the layout should come out unchanged. No new behaviour needs testing. A build against the current core package would confirm the fix, and the range filter title should still render with zero spacing.